The DAO for links between search queries and wallpapers has no implementation of its bulk insert. As a result, the wallpapers returned for a search cannot be stored against that search. The class also relies on Room and Kotlin internals that it probably should not touch: a synthetic execute class, `isOpenInternal`, and direct field access on `TransactionElement`.

What I want:
- Inserting a collection of links happens in one transaction.
- Links that already exist do not cause a failure.
- The existing delete-by-search-query keeps its behaviour but goes only through the public API.

This matters because search paging depends on these links being stored.

Today the class does three things. The constructor checks the database through `ResultKt.checkNotNullParameter("__db", db)` and stores it. It builds an insertion adapter and a prepared delete statement. `deleteBySearchQueryId` wraps a `SearchQueryDao_Impl$deleteById$2` callable. If `isOpenInternal()` and `inTransaction()` are both true, it calls the callable directly. Otherwise it takes the dispatcher from the `TransactionElement` in the coroutine context, reading its `transactionDispatcher` field, or falls back to `Utf8.getTransactionDispatcher`. It then runs the callable through `withContext` using the `CoroutinesRoom$Companion$execute$2` class. Nothing implements the insert that the `SearchQueryWallpapersDao` interface expects for a collection of links, so callers have no way to persist them.

Part of the problem is that the class reaches into names it should not depend on. These are a synthetic lambda class, an internal open check, and a raw field. I'll use the public `isOpen()` and the `getTransactionDispatcher$room_runtime()` accessor. In the `withContext` call I'll replace the synthetic class with a plain lambda that invokes `callable.call()`. The null check becomes `Intrinsics.checkNotNullParameter(db, "__db")`, with the value first and the name second. I'll also give the local `callable` its concrete type.

For the missing insert, one option is to copy the hand-rolled dispatcher branching from the delete. I'd rather not repeat that logic a second time. `CoroutinesRoom.execute(db, true, callable, continuation)` already picks the transaction dispatcher. Inside it I open a transaction explicitly: `beginTransaction`, insert the whole collection through the adapter, `setTransactionSuccessful`, return `Unit`, and call `endTransaction` in `finally`. That matches what the remote-keys DAO gets for its single-key insert, so the DAOs stay consistent.

There are some edge cases to check:
- **Duplicates:** whether an existing link is really ignored depends on the conflict clause of the insertion adapter built with index 9. I still need to look at that adapter's SQL to confirm it uses IGNORE.
- **Failure part-way:** if an insert throws midway, `setTransactionSuccessful` is never reached. `endTransaction` then rolls the batch back, so there is no partial write.
- **Empty collection:** it should just open and commit an empty transaction.
- **Closed database:** for the delete, switching from `isOpenInternal` to `isOpen` should keep the fast path for an open database inside a transaction. A closed database still falls through to the dispatcher path.

The same clean-up applies to the sibling DAOs: remote keys, tags and search history. Each needs the Intrinsics check and its own missing methods.

Tests should pin down four things:
- Inserting a collection stores every link, and inserting the same links again neither throws nor duplicates rows.
- A failure part-way leaves no links behind.
- A delete called inside an outer Room transaction runs within it and is rolled back with it.
- Constructing the DAO with a null database fails, naming "__db".